The shadow service stops compiling, or at least emits non-exhaustive-`when` warnings, under the newer Kotlin compiler the project is moving to. Several `when` statements over state enums do not cover every value. The build should pass cleanly again with unchanged runtime behaviour.

In ShadowService, three `when` statements switch on enum values without covering every case: the session-state observer (handling SessionState values such as OFFLINE), the branch on `state.status` that either calls `authenticationService.authenticate()` or `vmService.start()`, and the one that calls `setVmInfo()` for STARTED and STARTED_NEED_LOGIN. Today any unlisted value falls through and nothing happens. Newer Kotlin probably requires `when` statements over enum subjects to be exhaustive, which is likely why this breaks alongside the toolchain bump in other files.

I can either list every remaining enum constant or add an empty `else` branch. Listing constants would surface new enum values at compile time, but it ties this code to the full value lists of ShadowState.State and SessionState and adds noise. An empty `else` keeps the current "do nothing" behaviour exactly. There is no new logic to test, so a clean build is the real check. Existing tests around start and the state transitions should still pass unchanged.